In RightMenuView's constructor, the LayoutInflater is held in a variable named `ll`, which says nothing about what it holds and is easily misread. It should get a descriptive name so the menu setup code is easier to follow. Behaviour must stay exactly the same.

The RightMenuView constructor gets a LayoutInflater from the context, keeps it in a local called `ll`, and uses it once to inflate m_right_menu_layout into mRoot_View. After that come the findViewById lookups for the close and menu buttons. The name `ll` is cryptic, and in Android code it reads like a LinearLayout, which is confusing in a class that extends LinearLayout. Renaming it to `inflater` fits common Android usage.

This is a local rename and nothing else. The inflate call, its null parent argument, and the background color parsing stay as they are. I'm doing a similar cleanup in HelpActivity's adapter, where a `noticeItem` variable holds a HelpListItem. The variable is only used on the next line, so nothing outside the constructor is affected. No new test is needed. Building the project and opening the right menu to confirm it still inflates and its buttons respond is enough.